In SchoolFragment's adapter `convert` method, the `ExpandView` fetched from each reused holder sits in a local called `view`. That name is vague and easy to confuse with the inflated `topView` and `downView`, or with other views. The variable should have a name that says what it holds, with no change in behaviour.

Inside `convert`, the local holding the `ExpandView` is called just `view`. It is cleared with `removeAllViews` so reused holders don't pile up old children. It then gets `topView` and `downView` through `setTopView` and `setDownView` and is given an `OnExpandListener`. With `topView` and `downView` inflated nearby, a bare `view` makes it harder to tell at a glance which object is the container. It also probably risks confusion with any other `view` in the fragment. Renaming it to `expandView` matches the layout id `R.id.expandView` and the type.

This is a pure rename within one method, so every use of the local has to switch: the clear, the two setters, and the listener registration. Nothing outside `convert` refers to this local, so no other file needs touching. Behaviour must stay identical. A quick check that expanding and collapsing items still logs `onExpandStart` and renders the right top and down views is enough.